The interface a host Application implements to supply its server app id, platform id, version code and package digest is currently named AhzyParamsProvider. It should be renamed IAhzyParamsProvider everywhere, so every module reads these values through one consistently named interface.

In this file, phoneCodeLoginTask sets the Basic Authorization header, reads the channel and a base64 device id, then casts the Application to AhzyParamsProvider to get the version code and packet data. I am changing only the import and the cast target here. The call sequence stays exactly as it is, because this work is a rename and not a rework of the login path. The same cast is used in the WePay-without-token action, the update check, the Huifu Alipay plugin and the QQ login callback. They all have to move together, because a mix of the two names would compile against two types. One host Application would then satisfy only one of them.

The cast throws if the Application does not implement the interface. After this change, any host app still on the old name fails at that cast. Those apps need to migrate, and the release should say so. In the WePay path that failure is reported as code 10000. A test should use a stub Application that implements IAhzyParamsProvider and check that phone-code login reads its version code without a cast failure.